The project submission worker still uses the old result-status type and the old app-instance accessor, while the rest of the app is moving to a single `ResultStatus` and `LearningApp.component`. It should use the same names so everything builds and behaves the same.

Right now `ProjectSubmissionWorker` imports `ResultStatus2` and compares `resource?.status == ResultStatus2.SUCCESS` to decide between the success notification with `Result.success()` and the other branch. In `doWork` it builds `projectRepository` from `LearningApp.instance?.let { ... it.projectService.get() }`. The fragments that use comments, playlist items and session lists are moving to `ResultStatus`, `Resource` and `LearningApp.component`. That leaves this worker on names the rest of the code no longer uses, and it probably won't compile once those go away.

The fix is a rename. I'll import `ResultStatus`, compare against `ResultStatus.SUCCESS`, and get the component through `LearningApp.component`, which the fragments already null-check the same way. I'm not adding a compatibility alias for the old names. That would keep two vocabularies around, which is what this cleanup is meant to end. The null path stays as it is: if `component` is null, `projectRepository` is never assigned. I still need to check that `component` exposes `projectService` the way `instance` did. A test should confirm that a SUCCESS resource yields `Result.success()` with the success notification, and that a non-success status takes the else branch.